In the personal repair detail screen, a repair with no property-management reply yet arrives from the server with an empty "replay" field. When that happens, the owner's own rating and comment should still appear and the management reply section should stay hidden. Owners need to see their feedback whether or not anyone has answered.

The detail test already opens one repair and checks that both wuye_context and yezhu_star are GONE. The case it does not cover is a server reply that carries an empty string for "replay" instead of leaving the field out. The view probably treats any present "replay" value as a real reply, or stops parsing when it meets one. If it stops, the owner's rating text ("师傅很耐心，就是来得有点晚") never shows. If it treats the empty string as a reply, the wuye section appears with nothing in it. I plan to treat an empty reply the same as a missing one when deciding whether to show wuye_context, and to parse and show the owner's rating independently of the reply.

For the test, I override the personRepairsDetail page to wrap the existing detailPage handler and put "replay" as "". Then I open the "阳台晾衣架卡住" row and assert two things: the owner's comment is visible and wuye_context is GONE. The detail parsing code still needs a look to confirm where the empty string trips it up.